When a teacher opens Result from the home screen's drawer, the app skips choosing a class and goes straight to the section step. The teacher should pick a class first, then go on to the section, as answer-sheet uploads already do.

Right now the Result_Teacher branch in HomeScreen's navigation handler builds an UploadResultFragment2 and adds it to screen_area under the tag "UploadResultSelectclass". That fragment is really the result's section picker, so the class-choosing step is missing even though the tag says "select class". The answer-sheet flow already has a class picker, UploadAnswerSheetFragment, which stores the choice in AppState.selectedClasses. Rather than write a new picker, I'll add a thin UploadResultFragment that extends it and rewires only the Submit button to push UploadResultFragment2 with addToBackStack. Going back then returns to the class list.

In HomeScreen I only swap the import and the class used in the Result_Teacher branch. The manager, transaction and tag stay as they are, so anything that looks up "UploadResultSelectclass" still finds the first screen. A test should select Result_Teacher as a teacher and check that the class picker shows. It should then pick a class, press Submit, and check that the section fragment is on top while AppState.selectedClasses keeps the class.